Some screens call a horizontal offset on a modifier and a screen-filling decoration for their column, but the UI helper object has no way to handle either call. Those screens need both to work so their modifier chains build and the screen's column fills the screen.

UiHelpers already collects static helpers for composables, such as rememberLifecycleCallback, which forwards to rememberLambda. It has nothing for Modifier.offset(x = ...), and nothing for the decoration a screen puts on its column. So callers that expect those helpers have nothing to reach. The same gap appears elsewhere: alpha and border are being given pass-through helpers in another class, and there are new button, dialog and text field helpers too.

For offsetX I follow the alpha and border approach. The host does no placement, so the helper wraps the incoming modifier with ComposeModifier.of and ignores x. decorate is different, because its effect matters: the screen's column has to fill the screen. So it chains ModifierFactory.fillMaxSize onto the wrapped modifier. Both helpers get @JvmStatic so Java callers can use them as static methods. A test should pin down that offsetX returns the incoming chain unchanged for any x, and that decorate adds fillMaxSize after whatever the caller passed in.